The favourites store that Act_Favorite and Act_Player depend on is a class named Eo, filed under the Google ads internal package. Its methods are i, a, f and b, so a reader cannot tell which call lists, checks, deletes or inserts a favourite. The screens also keep the shared entry in a field called favoriteCallback, although it is never used as a callback. Anyone maintaining the add/remove logic has to look up what each letter means. The store should live with the app's own code and carry descriptive names, with no change in behaviour.

Today Act_Favorite builds an Eo (the SQLite helper over the "musics" table in favorites.db) and reads its stored ids with i(). toggleFavorite calls a(trackId) to check membership, f(trackId) to delete and b(entry) to insert. The entry it inserts is favoriteCallback, a single FavoriteEntry(13) whose trackId is overwritten before each add. Act_Player's selectEntry uses the same calls. The class sits in com.google.android.gms.internal.ads, so both screens import it from the ad library's namespace even though it is our database. It belongs in net.evmevo.gnawi with method names that say what the SQL does.

The plan is to move and rename the class rather than wrap it. A thin wrapper with readable names over Eo would leave the class in the wrong package and keep two names for one thing. The helper's own doc comments already say what each method does, so the new names follow from them: getTrackIds, contains, delete and insert. The field becomes favoriteEntry. In toggleFavorite I can drop the local callback variable and set favoriteEntry.trackId directly, which removes a needless alias. The shared-object reuse stays as it is, the database name and version argument are unchanged, and insert still returns whether the row was written. The in-memory list is still updated only after insert reports success. Nothing in the control flow moves.

Every caller has to change together: Act_Player's field, initialisation and selectEntry, and the FavoriteEntry doc comment that cites Eo.b. PlayerTest and FavoriteTest also construct Eo and call its letters. Other users of the class elsewhere in the project still need a search. The existing tests should simply pass under the new names. Those tests cover adding and then removing via Act_Player, listing order, removing the last favourite sending Act_Favorite back to the menu, and the toast texts. That shows the rename kept behaviour.